The profile test's retry helper fakes a network outage by hand: it swaps the JVM's default proxy selector for one that points at a dead local port, then restores it in a finally block. That duplicates outage handling the shared test backend should own, and it drags in several networking imports. The helper should use the backend's existing offline simulation while keeping the same checks.

Today `retry` waits for the list to hold 10 rows and resets `ShadowToast`. It then saves `ProxySelector.getDefault()` and installs an anonymous selector that sends every URI to an HTTP proxy at 127.0.0.1 port 9. Under that selector it calls `row(list, 10, 0)` without clicking and waits for the "网络连接失败，请稍后重试" toast, and the finally block restores the saved selector. After that it clicks that row and expects 11 rows. The outage logic lives only in this test, so any other test that needs "no network" would have to copy it.

I'll hand the two offline steps, the `row` call and the toast wait, to `TestBackend.offline` as a lambda. The helper probably installs and restores the failure around the block much as the inline code did, but I still need to check that it restores state even when the block throws, or later tests would stay offline. The retry click and the wait for 11 rows stay outside, online. Once the inline code goes, `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `List` are unused and can be dropped. `Collections` is still imported, so I'll confirm something else uses it. The test should still pin down both sides: the failure toast while offline, and a successful reload to 11 rows afterwards.